Comment rows crash when a comment arrives without a user attached, such as a deleted or anonymous account, or an incomplete server payload. Binding such a comment throws a NullPointerException while loading the avatar, building the username text or loading the identification badge. Tapping the avatar or username area of such a row crashes too. The list should render these comments without crashing, showing no username and no badge. Tapping the user area of such a row should do nothing rather than open a profile.

When a comment is bound, the code already checks that `this.comment` is non-null. After that it reads `comment.user.imgPath`, `this.comment.user.username` and `comment.user.utpath` directly, so a comment whose `user` is null throws at the first of these. The span guard after the username already checks `this.comment.user != null`, but the `String.format` call just before it does not. The click handler has the same gap. When `v` is `clickView` or `userView` and a listener exists, it builds an `OpenEvent` from `comment.user.userId` and dereferences the missing user.

I'm adding a `comment.user != null` check at each of these points rather than returning early when the user is missing. The comment body and the rest of the row probably still need to render, and only the user-related parts should be skipped. For the username I pass an empty string when the user is null, so the text shows nothing instead of crashing. A null username on a non-null user still becomes "null", as the existing comment says, and I leave that alone. The badge is already set to INVISIBLE before the check, so a missing user leaves it hidden. When the avatar is skipped, the ImageView keeps its previous picture, which may be another user's in a recycled row. That is the existing behaviour for an empty path, and the guard does not change it.

A test should bind a comment with a null `user` and check that no exception is thrown, that the username text is empty and that the badge is invisible. It should then tap `userView` with a listener attached and check that no "onOpen" event is dispatched. It is probably worth checking other places in the class that read `comment.user`.